Several of our binding implementation classes, including the cargo item binding, write null with needless casts: `(String) null` when clearing view tags and `(ViewDataBinding.IncludedLayouts) null` when calling `mapBindings`. Other bindings, such as the login one, already use plain `null`. The casts add noise and make these classes inconsistent. I want them written in the plain form across the bindings, with behaviour unchanged, so they are easier to read and review.

Today the public `CargoItemBindingImpl` constructor passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings` with 18 slots and `VIEW_IDS`. The private constructor then clears the tags on `button`, `rootLayout`, `cardView`, `originView`, `destView`, `trailView` and `priceView` with `setTag((String) null)`. None of these casts changes what runs. `View.setTag` has one single-argument form, taking an `Object`, so a bare `null` resolves to the same call. The cast to `String` only narrows the static type of a value that is null anyway. For `mapBindings`, the overloads I know of differ in the second parameter, a `View` or an array of views, not the fourth. Since `root` is a `View`, a bare `null` there should not be ambiguous. I still need to confirm that against the library version we build with.

I am dropping the casts, not adding more of them for consistency, because the login binding already uses plain `setTag(null)`. This matches that style. The same edit applies to `MyGoodFragmentBindingImpl`, `MessBindingImpl`, `CargoHistoryItemBindingImpl` and probably other bindings, so I will search for the remaining cast forms. Slot counts, binding indices, `root.setTag(R.id.dataBinding, this)` and the click listeners with ids 1 and 2 stay exactly as they are. The main check is that everything still compiles without ambiguity errors. A test should inflate the item and confirm that the views map to the same slots, the view tags are null, and the root still resolves back to this binding.